Across the chat page and several other screens, code that reads an item from a list adapter's data still casts it to the item type by hand, for example turning each entry into an IMMessage before use. The adapters' data lists already carry the item type, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings. They can also hide a real type mismatch behind a forced cast. Item lookups should read as plain typed access while resend, avatar click, read-receipt, revoke, visible-range and last-message behaviour stays exactly as it is.

In the chat page layout, every place that pulls a message out of the adapter goes through `adapter.getData().get(...)` and then casts the result to `IMMessage`. This covers the resend handler, which marks the message as sending before calling `onReSendMessage`. It also covers the head-click and read-click handlers, the revoke path, both loops that gather the visible range into `messages` to check for `unReadMessage`, and the lookup of the last message into `end`. The value is already an `IMMessage` at each of these points, so the cast only restates the type.

The cause is that the adapter's data list is probably declared with `IMMessage` as its element type. The message provider in the same module extends `BaseItemProvider<IMMessage>`, which fits that. With a typed `List<IMMessage>`, `get(i)` already yields an `IMMessage`, and the cast is noise the compiler flags as redundant. The same pattern appears in the other adapters in the project, such as follow, comment, city, navigation, commodity and tab adapters, so I am cleaning them together rather than leaving some screens with casts and others without.

I am simply dropping the casts rather than adding a typed helper on the layout or wrapping each access. A helper would add a name to maintain for no gain, because `getData().get(position)` is already the typed accessor. I am keeping the narrowing cast to `TextMessage` in the revoke path. `getMsgContent()` probably returns a broader content type, so that cast still does real work, and only the outer `IMMessage` cast around the `get` call goes.

Behaviour should not move. Generic erasure means the compiler still inserts the same runtime check when it assigns the element to an `IMMessage` variable. A list polluted with a foreign type would still fail in the same place, inside the existing try blocks that catch and print the exception. The guards around each handler stay as they are, and so do the loop bounds from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` with `i >= 0`. The `getItemCount() > 0` check before reading the last element stays too, with its fallback to `MessageBuilder.createEmptyMessage`. I do not touch index arithmetic such as `size() - 1`.

The other files need the same treatment for the edit to be complete. The city pickers pass the item straight into `setCity`. The classify sheet passes the result of `remove(position)` straight into `addData` on the other adapter. In the commodity fragment the `getItemType()` call now sits directly on the `get(index)` result. Each of those only compiles cleanly without the cast if that adapter's data list is typed for its element. Where an adapter turns out to be raw or typed more broadly, the cast has to stay, or the adapter declaration needs a look first. Any remaining raw `BaseQuickAdapter` parameters in listener signatures are a separate matter that I leave alone here.

A test should confirm that the module builds with no redundant-cast warnings at these sites. It should also confirm that the chat interactions behave as before. Resend should set the status to `MsgStatusEnum.sending` and reach the listener, and avatar and read clicks should receive the sender's user info. Revoke should still hand over the parsed text, and the visible-range check should still find the unread message. With an empty list, the last-message lookup should still fall back to the empty message.